The shop history models still call the old theme accessor functions, such as getBaseGreen500() and getBaseTiltColor(), to colour booking and payment statuses. The base theme module now exposes these colours directly as values, so this code no longer lines up with the theme API, and the history screens should use the same colour references as the rest of the app. What is wanted is that every status keeps exactly the colour it has today, while the code reads from the theme's current colour values.

Today BookingItem has two computed colour getters. bookingStatusColor maps the uppercased bookingStatus to a theme colour. COMPLETED gets green. REJECTED, PAYMENT FAILED, CANCELLED and CANCEL PENDING get red. PROCESSING gets blue, INITIATED gets orange, REFUNDED gets the tilt colour, and anything else, including a null status, falls back to dark 600. paymentStatusColor maps UNPAID to red, PAID to green, and everything else to dark 600. Every colour comes from a function call like getBaseRed500() in the composebase theme package. The theme now provides these as plain values: BaseGreen500, BaseRed500, BaseBlue500, BaseOrange500, BaseDark600, and a lower-camel baseTiltColor. So these call sites need to move over.

The fix is a straight swap of references. I keep the when branches, the string labels and the fallbacks exactly as they are, so no status changes colour. I could keep a thin local wrapper that mimics the old getters, but that would just hide the migration. The sibling HistoryProduct model and the HistoryListItem composable are being moved to the same values, including stBaseTextStyle, so direct references keep everything consistent. baseTiltColor is easy to get wrong because it is not capitalised like the others. The imports need care so that nothing from the old getter names is left behind.

Because these are getters and not Composable functions, nothing about when they run changes. A useful test builds BookingItem instances for each bookingStatus and paymentStatus label, plus an unknown value and null. It should assert that each one returns the expected theme value, with dark 600 for the fallback cases. That confirms the mapping carried over unchanged. Other callers of the old getters across the project probably need the same update, and that still needs a check.